When a group has a live connection code, the "Connect a chat" screen shows the raw code, a single button to open the bot link in Telegram or VK, and "Revoke link". There is no way to copy the code, no way to send it to the chat, no sign of how long the code stays valid, and no steps explaining what to do with it. Users who want to connect a chat get stuck. The live-code state should offer copying with a "Copied" confirmation, a "Send to chat" action, the time left on the code, and the connect steps, while keeping "Revoke link".

Right now the Live branch of the connect screen calls MaterialViews.showText on code.code. If code.botAddUrl is non-null, it adds one filled button whose label is groups_open_in_vk or groups_open_in_telegram depending on state.platform, and that button calls onOpenUrl. Then comes the text-style revoke button. Nothing lets the user copy the code or see when it expires, even though the code carries expiresAt and the state carries now. The screen also never explains the steps.

I don't want to rebuild this by hand. I plan to reuse the existing ComposeContent composable, which already lays out the code, copy, send-to-chat and time-left actions, and DialogContentLambda variant 8 for the connect steps. ComposeContent takes a coroutine scope, a ClipboardHandle built from the current Android context, a GroupInvite, the context, a ClockState and a MutableState for the "copied" flag. So I need to remember a SnapshotMutableStateImpl(false) in the composer slot, checking against the empty sentinel gm0.a, so the flag survives recomposition. I also need to consume the CONTEXT local. The GroupInvite is copied field by field from the live code, and the ClockState from the connect state (loaded, platform, groupReadFailed, now, working, pollFailures). That gives the time-left display the same ticking now as the rest of the screen. Revoke stays as before, gated on enabled. onOpenUrl is probably no longer used on this path. I should check whether other callers still need it before touching the signature, and I should update the doc comment to describe the new actions.

The test should walk to the connect screen, tap "Copy code", and then assert "Copied", "Send to chat", "Send the code to the chat" and "Revoke link" all appear. The old "Open in Telegram" assertion has to go.